Our view models accept a project-specific AppDispatcher for their dispatcher and actionDispatcher parameters. We want them to take the standard coroutine dispatcher type instead. Callers and tests could then supply any dispatcher, such as a test dispatcher, without going through the custom wrapper.

NewValuePropositionViewModel currently imports unnamed.AppDispatcher and declares both dispatcher and actionDispatcher with that type. It hands both straight to BaseViewModel. BaseViewModel itself is moving to kotlinx.coroutines.CoroutineDispatcher for those two parameters, and so are BaseViewModel2's subclasses such as RegistrationViewModel and ResetAccountViewModel. If this class keeps AppDispatcher, it probably stops compiling against the new base signature unless AppDispatcher is a subtype of CoroutineDispatcher, which I shouldn't assume. So I replace the import and retype both parameters. Nothing else in the class needs to change.

I'm not adding an adapter or keeping AppDispatcher alongside the new type. The point is to standardize on the library type across every view model. The construction sites still need a look, probably DI modules and factories, to make sure they provide CoroutineDispatcher instances. Existing tests that build this view model should pass a test dispatcher. A test should confirm that actions and state updates still run on the injected dispatcher.